The shared utility class lacks several entry points that the graphics code and the second image decoder already call by name: Group 4 bitmap decoding, MMR decoding, run filling, row joining and row packing. Those calls need to resolve to the existing implementations, so that CCITT Group 4 and MMR images decode the same way whichever caller asks. MMR decoding must also continue from where the caller's reader stands and leave it just past the data read.

The logic already exists in CommonUtilsKt as decodeBitmap, fillRange, concatBlocks and packBits. GraphicsUtils and ImageDecoder2 refer to it under other names, which is probably why their calls fail. Duplicating the bodies would leave two copies of a fiddly bit-level decoder to keep in step, and renaming the originals would break the callers that use the current names. So I'll add thin static wrappers with the expected names and signatures, each delegating directly. decodeGroup4 takes a HuffmanTables reader. That presumably fits decodeBitmap's parameter, but the types still need a look.

MMR is the one that isn't a pure alias. MmrBitReader has two pairs of position fields. ImageDecoder2 tracks bytePosition/bitPosition, while decodeBitmap reads and advances bytePos/bitPos. decodeMmr therefore copies the caller's position into bytePos/bitPos, decodes, and copies the result back. That way a second segment read from the same reader starts in the right place. If decodeBitmap throws, the outer fields stay unchanged, which seems acceptable. Tests should check that each wrapper returns exactly what its target returns. They should also check that MMR decoding from a nonzero byte and bit offset produces the right bitmap and leaves bytePosition/bitPosition just past the consumed data.